When the order push popup is shown a second time, or the user touches the text again, it carries leftover state from the last use. A fresh touch can dismiss it wrongly, and the auto-dismiss countdown may not restart from its full value. Every show and every gesture should start clean.

The touch listener on contentText treats a zero touchStartY as "no start recorded". The first ACTION_MOVE stores the position, and a later MOVE more than 20 px higher dismisses the popup. Nothing clears touchStartY when a new gesture begins, so a value from an earlier, unfinished swipe survives into the next one. Its first MOVE is then compared against a stale start and can dismiss too early. Resetting it to zero on ACTION_DOWN makes each gesture record its own start. I prefer this to clearing on UP or CANCEL, because DOWN always begins a gesture and some gestures never deliver a clean end event.

In the same way, showAtLocation schedules the first tick without setting countdown, so a reused popup probably resumes from wherever the previous countdown stopped. I'll set countdown to 5 right before the first message is sent. Tests should check two things: a re-shown popup ticks from 5, and a fresh drag after an abandoned one needs its own upward move of more than 20 px to dismiss.